In the scanner route's composable block, the local holding the navigation controller is named `callback`. It is passed to `ScannerCallback` and `NavigationAction` and is not itself a callback, which makes the remember logic hard to read. It should be renamed to reflect what it is, with no change in behavior, matching similar naming cleanups across the navigation code.

Right now the composable block copies `this.navController` into a local called `callback`. It keys both remembered values on that local. It checks `composer.h(callback)` before building `ScannerCallback(callback, this.scannerState, 1)`. It also passes the same local to `ComposeStateHelper.nextGroupChanged` before building `NavigationAction(callback, 6)`. The locals that really hold callbacks are `callback2` and `callback3`, the cast results of those remembered values. Having `callback` be the controller next to them is misleading. That matters most around the comment noting that only a changed navController rebuilds the first callback, while a different scannerState alone does not.

I'll rename the local to `controller` and update its four uses. Types, keys, group ids and the `1` and `6` case arguments all stay as they are. I'm not touching the remember keys, even though scannerState isn't one of them. That would be a behavior change and doesn't belong in a naming pass. Sibling classes such as `ScreenContent`, `ToolbarLambda` and `NavGraphLambda` get the same treatment in parallel. There's no new behavior to test, so the existing scanner-route tests should keep passing. If anything, a check that a recomposition with only a new scannerState keeps the remembered callback would pin down that nothing shifted.